JsonMapper2 is meant to hold shared JSON and app helpers, but it still carries fitTextSize, a text-measuring helper that has nothing to do with that and looks unused. It keeps graphics imports alive and makes the class harder to read. The helper should go, and the class should keep only what callers actually need.

Today fitTextSize builds an anti-aliased Paint and steps the text size up from 10 dp, one whole dp at a time. It measures the bounds of "dy" at each size and returns the first size, in pixels, whose height reaches targetHeight. The loop has no upper limit, so a very large or non-finite target would never end it. It is the only user of Paint and Rect in this class. I believe no caller still uses it, but I need to search the whole project, including reflective or resource-driven uses, before deleting it. If a caller does turn up, it should move to a view or UI helper, not stay here.

I prefer removing it outright over rewriting it with a bounded search. Keeping dead layout code in a mapper class only invites more misuse. The Paint and Rect imports go with it. Other imports such as Canvas, Color and dipToPixels stay because other code in the class may still use them, and I should confirm that when compiling. The cleanup runs alongside the TimeHelper move to LocalizedDateFormatter. A clean build of every module is the real test. Existing tests for the other JsonMapper2 helpers, such as createAppDetailsSettingsIntent, should still pass unchanged.